Every caller that fetches a record store has to downcast the result of getStore, for example casting to GoodsStore or StocktakeStore. This is noisy and repeated across many panels and helpers. Callers should get the correctly typed store straight from getStore(SomeRecord.class), without a cast.

Today getStore on the database or session probably returns a general store type. So StocktakeNewDialog casts to GoodsStore in goodsSelection and to StocktakeStore before calling newRecord. The same cast pattern shows up in many other panels and helpers: MultiGoodsPanel, GoodsGroup, TradeFixWindow, GoodsList and more. I will change getStore to infer the concrete store type generically from the call site, probably through a type parameter bound to the store type. Then every one of these casts can simply go. A typed key linking each record class to its store would be stricter, but it would mean touching every record class. The inferred return type gives the same call-site result with far less churn.

The catch is that inference makes the cast unchecked inside getStore. A mismatched assignment would still fail with a ClassCastException at runtime, just as the explicit cast did. Callers assigning to an unrelated type would now compile silently, which is the accepted trade-off. The getStore declarations on both the session and database types need a look, including any overrides, so they stay consistent. A test should pin down that getStore(Goods.class) and getStore(Stocktake.class) still return GoodsStore and StocktakeStore instances, and that the whole project compiles once the casts are removed everywhere.